The product card binding base still types its optional tobacco-hidden view as the old `ViewHelper` from the support2 package. The hidden tobacco card should instead be held as a proper generated view binding, so that card bindings and the list delegate use a consistent binding type. The field must keep allowing null when a layout has no hidden view.

Today `ProductCardBindingBase` keeps `tobaccoCardHidden` as an `app.ui.support2.ViewHelper`. The concrete `ListProductCardBinding` fills it through `ViewHelper.bindTobaccoHiddenView` and passes null when slot 1 is empty. `ListProductDelegate` then reaches into the helper's `card` and `showButton` fields. That is an ad-hoc holder rather than a real binding, and the rest of the project is moving to `ViewBinding` types. So I am switching the field and the constructor parameter to `TobaccoHiddenBinding`. The documented rule that the field is null when the inflated layout has no tobacco hidden view stays as it is.

The subclass has to call `TobaccoHiddenBinding.bind` and keep the same null guard on slot 1. The delegate has to use the binding's `rootView` and its button field in place of the old `card` and `showButton`. Any other subclass of this base probably needs the same constructor update, and I still need to check for those.

A test should pin down that a layout without the hidden view leaves `tobaccoCardHidden` null. It should also check that for a tobacco-restricted product with tobaccoHidden set, the binding's root becomes visible and the product card is hidden.